ISDcodes and STDcodes are two nearly identical screens. Each one sets up the same scrolling vertical container and adds a lookup-by-code fragment above a lookup-by-name fragment. Only the two fragments differ. Because the setup is duplicated, any fix or layout tweak has to be made twice. I want a single shared setup, with the ISD screen keeping its current appearance and behaviour.

Right now ISDcodes extends FragmentActivity directly. Its onCreate builds a LinearLayout with vertical orientation and id R.id.codes, wraps it in a ScrollView, and sets that as the content. When savedInstanceState is null, it adds IsdCodeFragment and then CountryCodeFragment. STDcodes does the same thing with StdCodeFragment and CityCodeFragment. I'd rather not pull the shared part into a new abstract base, because STDcodes is already a complete activity. Its two fragment choices can become overridable methods, byCode() and byName(), that return StdCodeFragment and CityCodeFragment by default. ISDcodes then extends STDcodes and overrides both methods to return IsdCodeFragment and CountryCodeFragment. That deletes its whole onCreate and its Bundle, LinearLayout, ScrollView, FragmentActivity and R imports.

The methods stay package-private, which works because both classes sit in the same package. The savedInstanceState guard stays in the inherited onCreate, so fragments still won't be added twice after a restore. STDcodes must not be final, and the manifest entry for ISDcodes probably needs no change. A test should check that each activity shows its own two fragments, in code-then-name order, with the scrolling container.